Two problems in the main screen need fixing and guarding with tests. In the drawer, once a category listed above an already-open one is expanded, long-pressing a flag in the lower group and confirming the delete must remove that same flag. The group must vanish when it becomes empty, and flags in other groups must stay. Separately, while private flags are hidden, typing in the toolbar search must not bring their real titles back into the occurrence list. The masked entry should stay masked.

The drawer delete scenario needs care. I add 读书 to the default category, then 俯卧撑 under a new category 运动, which the drawer lists above 默认. I expand 默认 first and then 运动. Opening the upper group shifts every row below it, so 读书's position changes. If the long-press handler probably resolves the flag from a position or child index captured when 默认 opened, the confirm would act on a stale row. It could delete the wrong flag or leave the list out of step. The fix should look up the flag from the row's current binding at the moment of the press, not from a cached position. The test then pins three things. 读书 is gone, the now-empty 默认 group row is gone, and 俯卧撑 is still listed. A tap within a second of the last is dropped by the add button, so the test idles the looper past that before opening the editor again.

The privacy test already checks that a hidden flag shows as ** in the main list, that tv_title reads ******, and that 私密 shows. Search is another way in. It probably filters on the stored title without going through the masking, which could surface 日记. So I extend the test to expand the toolbar SearchView, enter 日, and assert there are no occurrence rows for 日记 while exactly one ** row remains.

On the recording screen, the test now pauses, stops, restarts and resumes the activity between saves. This checks that its list still binds new clips after the screen is left and comes back.